On the account profile screen, opening the gender picker and closing it without choosing anything should leave the saved gender and the "未填写" label as they are. Choosing a gender afterwards must still save it. A dismissed picker should never count as an answer.

The profile screen opens a popup from choosegender_rl and shows the result in gengal_tv. I suspect the popup's dismiss path does more than close. It probably sends a gender update or changes the label even when no option is picked, or it leaves the picker in a state where the next pick fails. I need to check that handler in the profile screen. The fix I want is for only the option clicks, such as man_tv, to save anything. Dismissal should only tidy up the popup. I don't want to guess a default value when the popup closes.

The test should start from a fresh user and remember the stored gender. It opens the picker and dismisses it, then lets pending work settle. It then asserts that the stored gender and the "未填写" label are both unchanged. It should also reopen the picker and tap man_tv, then wait for the gender to become "1". That proves the dismiss did not break later choices.